The compiled selection sets for the leaderboard queries refer to their schema types through names that say nothing about what they hold. In `ResourceLocationType`, the `__typename` fields point at `logVx.NetworkError.JSONException()`. The leaderboard `name` points at `` `Request$ResourceLocationType`.values.values() ``. The `topEntries` and `ngpLeaderboard` fields point at `logE.AuthFailureError.valueOf()` and `start.valueOf.NetworkError()`. Nobody reading these can tell which GraphQL type each field is declared with.

These references should use descriptive names for the string scalar, the leaderboard name type, the entries outcome and the leaderboard outcome. The same should hold in every selection file that shares them.

Today each `CompiledField` in this object gets its type from an opaque accessor, and the name of that accessor hints at an error class or a factory. Behind the names the types are plain: `__typename` is a non-null string scalar, `name` is the leaderboard's name type, `topEntries` is the entries-outcome object, and `ngpLeaderboard` is the leaderboard outcome. The selection structure itself is fine: the type conditions, possible types, and the nesting of fragments into fields. Only the way the types are referenced is the problem, because it sends readers chasing unrelated-sounding classes.

I'll rename the references to match what they hold: `StringScalar.stringScalar`, `Request.ResourceLocationType.type`, `NgpLeaderboardEntriesOutcome.ngpLeaderboardEntriesOutcome`, and `NgpLeaderboardOutcome.type`. I'll also swap the imports of `logE` and `start` for the two outcome types. Wrapping in `CompiledNotNullType` stays here, while sibling files keep their `.notNull()` calls. I'm deliberately not restructuring the builders or merging the near-duplicate selection objects, even though they clearly repeat each other. That would widen the change well past a naming fix and risk altering the selection shape.

The renamed types are shared, so every file that uses them has to move together, or compilation breaks. That includes `valueOf` with `moreEntries`, `NgpLeaderboardSelections`, and `NoConnectionError`. The last one also renames its `playerCentricEntries` type to `NgpLeaderboardEntriesConnection.ngpLeaderboardEntriesConnection`. The declarations of these type holders also change. I need to confirm that `Request.ResourceLocationType` resolves as a nested type now that the backticked `Request$ResourceLocationType` name is gone. I also need to check that no other caller still imports `logE`, `start`, or `logVx`.

A test should pin down that the selection trees are unchanged. For each object it should check the field names, the type names of each field's compiled type, the non-null wrapping on `__typename` and `name`, the arguments, and the fragment type conditions. Comparing against what these objects produce before the rename catches any accidental swap of one type for another.